The report calls in LaserTinDiffSave2Action and the other measurable actions pass bare integers like 2, 3 and 4 as the message kind to landReport.report. A reader can't tell from the call site that 2 is a separator line, 3 an ordinary report line and 4 a warning. Nothing stops a wrong number from slipping in, either. The calls should state the kind of message by name, using the shared constants in ixdefen.util.Reportable. What gets reported and how it shows in the report panel must stay the same.

Today every call to landReport.report in LaserTinDiffSave2Action takes a literal int as its first argument. From how they are used, 2 goes with the memory-information lines at the start and end of process2 and with the null flush after an OutOfMemoryError. That makes it the separator kind. 3 is used for ordinary progress and result lines: the overall range in survey X and Y, the per-record "範囲 ID=" progress, the CSV header and rows, the polyline counts, and the "終了" message. 4 is used for warnings: the out-of-memory abort, a failure to build a TIN covering the current TIN file, and a sheet name from which no range can be computed. The meaning is only in the reader's head, and that is the whole problem.

ixdefen.util.Reportable has named constants SEPARATOR, REPORT and WARNING, and the sibling actions (DEMFloodedAnalyze0Action, LODConvertPnt2Lod2Action, LODConvertPnt2Lod3Action) are switching to them in the same sweep. So here I import Reportable and replace 2 with Reportable.SEPARATOR, 3 with Reportable.REPORT and 4 with Reportable.WARNING. The values must match the literals they replace one for one. Otherwise a warning would quietly turn into a plain line or a separator. I should confirm in Reportable that the constants hold exactly 2, 3 and 4. I'm assuming that from how the sibling files pair them, not from having read it.

I could add a small helper per kind inside this class, or wrap LandReport. That would split the convention across files when the other actions use the shared constants directly. An enum would need report's signature to change, which touches every caller and LandReport itself. Named int constants give readable call sites with no change in behavior or signature. This is a pure rename of literals.

A few spots need care. The separator call after the out-of-memory catch passes null as the message, and that stays as it is; only the kind becomes named. The overall-range lines label the survey-X line with the y range and the survey-Y line with the x range, and an existing comment explains this. Their text, including the missing space after "測量Y", stays untouched. In the sheet-rect helper the warning is still guarded by a null check on landReport. Lines passed through to other utilities, such as the shape writer or performance.report(landReport), don't take a kind argument here, so nothing changes there.

To be thorough I'll search this file for any remaining report( calls with a numeric first argument, including ones split across lines like the sibling files' "report(3, " with a wrapped message. Every literal 2, 3 or 4 should be gone. If some other number shows up (a 1, say), I'd have to find its name in Reportable rather than guess. The import goes in alphabetical order between Performance and SheetUtil.

A test has little behavior to pin down. It would be worth asserting that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4, so a later renumbering can't silently change how messages are classified. Beyond that, a run of the action against a recording LandReport should give the same sequence of kinds and texts as before: a separator first, warnings on the failure paths, report lines for progress and results, and a closing report plus separator in the finally block.